Two spots in the push controller carry needless temporaries. The subscription setup copies `this` into a local `self` only to call `processPushNotify`. The account UUID builder declares a string just to return it. Remove both so the code reads directly, with no change in behavior.

In the setup path, the controller stores `this` in a local `PublicPushController self` and then subscribes with `bundle -> self.processPushNotify(bundle)`. A Java lambda already captures the enclosing instance, so the alias adds nothing. Calling `processPushNotify(bundle)` directly resolves to the same method on the same object, and the `observeOn(Schedulers.io())` threading stays as it is. In the UUID helper, `uuidStr` is declared, assigned `accUUID.toString()`, and returned straight away. Returning `accUUID.toString()` directly keeps the result identical. The `nameUUIDFromBytes` input built from serial number, user name, "@", and domain does not change. I could also fold the separate `accUUID` declaration into its assignment, but I'll keep this to the two redundant temporaries.

Nothing outside these methods depends on the locals, so no other code needs to change. No new test is needed. Any existing check that the generated UUID is stable for a given serial number and account, and that push bundles still reach `processPushNotify`, should pass unchanged.